The Robolectric UI tests across the app get their "poll until this condition holds" helper from MediaTests, a class in the media activity test package. Tests in other packages, such as the bind-media search test, have to import that media package just to wait for an asynchronous response from the local test server. The polling helper should live with the shared test server support that every test already uses, so any test can wait on server-driven UI state without depending on media-specific helpers. Test behaviour must stay exactly the same.

Right now every UI test that waits for an async result calls MediaTests.waitFor with a condition lambda. Examples are the search-all-platform-media test waiting for content_ll to hold 3 sections, the empty-result text check, and the category grid counts. These conditions only become true after the TestServer responds and the main looper runs. So waiting is really a property of the server harness, not of media tests. A test outside the media package, like SearchBindMediaActivityTest, imports com.android.loser.activity.media.MediaTests only for waitFor. That cross-package coupling is what I want to remove.

I'll give TestServer a static waitFor with the same contract: it takes a boolean supplier and returns whether the condition held in time, so the assertTrue wrappers stay valid. Then I'll switch every call site to it. I won't have MediaTests delegate to the new helper, because then two names would mean the same thing. MediaTests keeps its truly media-specific helpers, such as ask for querying server state and idle for fixed pauses, which several tests still use. Where waitFor was a file's only use of MediaTests, as in SearchBindMediaActivityTest, the import goes away.

The move only works if the helper's polling behaviour carries over unchanged. It must keep advancing the main looper between checks so Robolectric delivers callbacks, and it must keep the same timeout. Otherwise tests like the MediaLibraryManageActivityTest wait on isFinishing could start flaking. The method reference form, activity::isFinishing, has to keep compiling against the new signature. No new test is needed. The existing suites are the check: they should pass unchanged after every caller moves to the new helper and the old one goes away.